The account screen's code is harder to read than it should be. In the auto sign-in path, the stored Facebook and Google ids sit in locals named fb and gg. The store-opening helper takes a parameter called appName, but the value is really a package id that goes into the store link. The view intent there is built from a raw action string instead of the framework constant. I want these names to say what the values are, with no change in behaviour. That way the next person touching sign-in or store links isn't misled.

When no cacheClient exists, AccountFragment reads the email, password, Facebook id and Google id from AccountPreferences. It signs in with email if both email and password are non-empty. Otherwise it tries Facebook, then Google, and if nothing is stored it falls back to updateProfileView. The locals fb and gg are too terse. I am renaming them facebookId and googleId, and the branch order and the isEmptyString checks stay exactly as they are.

openStoreApp takes a string that it appends after "id=" in both the market URI and the web fallback. That is a package name, not a display name, so appName invites a wrong call. I am renaming the parameter to packageName in both places. The method is public final and callers pass the argument by position, so nobody calling it has to change. I still want to look over the call sites to confirm they already pass a package id and not a label.

The main intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, and the catch branch already uses the constant, so switching only makes the two branches match. The flags, the getActivity() null guard and the ActivityNotFoundException fallback all stay untouched. I will keep the rename purely cosmetic rather than also cleaning up the fallback, so that the behaviour cannot shift. The same kind of renaming is happening in the search and film-loading tasks, which keeps the codebase consistent.

There is nothing new to test as such. Existing checks should still show the sign-in priority order, and the market intent should still carry the package id and flags. The web fallback should still fire when no store app is present.